Analytics events sent by the app carry lowercased enum and constant names: event groups, statuses, screen types, modes and some event names. Today those strings are lowercased with the device's default locale. On a phone set to a language with special casing rules, such as Turkish, an uppercase "I" does not become a plain "i". Values like "CONNECTION" or "LOGIN" then reach the backend spelled differently and no longer match what dashboards and queries expect. Every event value should lowercase identically on every device, whatever language the user has chosen.

In Connection, attachData puts the event group as EventGroup.CONNECTION.toString().toLowerCase(). Each nested event class puts its status the same way, with a plain toLowerCase() on the enum's toString(). That covers the wifi scan status and the ConnectionStatus used by WifiConnection, QrScanConnection, ProximityConnection and SocketConnection. BleConnection does it too for its BleConnectionStatus. The no-argument toLowerCase uses the default locale, so the output depends on the user's language setting. Under a Turkish locale, "CONNECTION" lowercases with a dotless i. A status like "NOT_MATCHED" is fine, but anything holding an I goes wrong. The map values are meant to be fixed machine identifiers, as the existing comment says: NOT_MATCHED becomes "not_matched". So locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and import java.util.Locale. I considered a few alternatives. One is a lowercase name field on each enum. Another is hardcoding the lowercase literals. Both would touch many enums and string sites, and hardcoding would risk drifting from the enum names. Locale.ROOT keeps the current behaviour byte-for-byte on English-like locales and removes the dependency everywhere else. Locale.ENGLISH would also work. ROOT states the intent, "no locale", more directly.

The same pattern appears beyond this class, so the sweep has to be consistent or the backend still sees mixed spellings. OnBoarding's attachData lowercases EventGroup.ON_BOARDING. CategorizedEvent lowercases screen type and inpage context names, plus hardcoded group literals like "MACHINE_INTERACTION" and "API_CALLS". DoorEvent, AuthScreenEvent and the event names set in the feedback screen, DiscoverActivity and MachineActionClickListener need the same treatment. The other affected spots need the same treatment. I should still search the project for any remaining bare toLowerCase() or toUpperCase() feeding analytics or comparisons.

Edge cases don't change. A null status still throws a NullPointerException from toString(), as the comment in the wifi scan event states. A null macAddress still maps to "NA". Null exceptionCause and scannedMachineId values pass through as before, since they aren't lowercased. Key order in the LinkedHashMap is untouched, so payload shape stays identical.

A test should set Locale.setDefault to Turkish (tr-TR) and build a Connection event whose group or status contains an I. It should assert that the payload holds "connection" with an ASCII i. It should do the same for an OnBoarding event and a CategorizedEvent group such as "api_calls". The default locale should be restored afterwards. A second assertion under the usual default locale confirms the values are unchanged from what the backend already receives.